In the community group list, pulling up to load more makes the same groups show up twice. After a pull-up with nothing left to fetch, the list should stay the same, with each of the community's groups listed once. The user should see the "no more data" message.

GroupListActivity builds its request and sends it through a plain getData call. That call has no idea whether this is a first load or a load-more, so a pull-up probably just re-sends the first page. Whatever comes back gets added to the adapter again, which duplicates the rows. I will send the request through getListData and pass isLoadMore. The base list activity can then handle paging and the end-of-data case, and show the "no more data" toast, instead of each screen doing its own page bookkeeping. I still need to check how getListData advances its page index and appends results.

To test this, I make one community with a single group that has a unique name. I log in as a different user and open the list, which should show exactly one row. Then I call onPullUpToRefresh, wait for the no_more_data toast, and check that the rows are still exactly that single entry. For the community choice to work outside a helper instance, VentSupplyTest.chooseCommunity should save the community through RuntimeEnvironment.getApplication() rather than its app field.